The enum that configures the document restart dialog is called ErrorDialogType2. The name says nothing about which dialog it drives, and it is easy to mix up with ErrorDialogType3 and other error types. Give it a descriptive name that ties it to DocumentRestartDialogFragment, and update every user, with no change in behaviour.

ErrorDialogType2 holds the title, message, button label and icon resource ids for DocumentRestartDialogFragment. Its constants are FRONT_AND_DIAGONAL_NOT_MATCH, NO_FACE_DETECTED and NETWORK_ERROR_INIT. In KpiConfig, the constructor for kind 15 stores one as the target, and the launch branch casts the target back and passes the enum by name in the fragment arguments. The fragment's onCreate restores it with valueOf on the "name" argument. Because only the name is stored, renaming the type is enough; the constant names must stay exactly as they are so valueOf still resolves them.

I'll rename the enum to DocumentRestartDialogType and update the import, the cast and the constructor parameter in KpiConfig. The same type is also used in CaptureFlow, in the two fragments that call DocumentRestartDialogFragment.show, and in the fragment's field, show method, onCreate, cancelable checks and comment, so all of those change too. I'll keep the local variable and parameter name errorDialogType2 to keep the edit small. To verify, restoring a dialog from a "name" argument and the check that only NETWORK_ERROR_INIT is cancelable should both behave the same after the rename.